The header controls on the category details screen (previous, next, play/pause, repeat, shuffle) get their click streams through an opaque static helper, `d_2.r(...)`, imported from `com.bumptech.glide`. That name says nothing about what it does and makes the screen depend on an unrelated image-loading package. The click wiring should read plainly as view click observables, matching how other screens are being cleaned up. Behaviour, including which handler each button drives, must stay the same.

Right now `CategoryDetailsFragment` builds five subscriptions inside `headerBinding.apply`. Each one passes a header view through `d_2.r(view)`. The previous and next streams are then mapped through `HeaderClickMappers(this@with, 0/1)`. The results go to `subscribeAndCollect` with `CategoryDetailsHandlers(fragment, n)`. From how it is used, `d_2.r` is probably a view-clicks observable, but the name tells a reader nothing. It also ties this fragment to `com.bumptech.glide.d_2`. Other screens are moving the same calls to RxBinding's `clicks()` extension, for example `PushVideoBottomSheet`, `MaintenanceActivity` and `ChoreoChallengeIntroActivity`, so this screen should follow.

I'll call `headerDetailsX.clicks()` from `com.jakewharton.rxbinding4.view.clicks` and keep every mapper and every handler index exactly as it is. Shuffle stays on 0, previous on 2, next on 3, play/pause on 4 and repeat on 5. The `d_2` import can go once nothing here uses it. I'll keep the `Observable` import, since `subscribeAndCollect`'s signature may still need it; that should be checked.

One thing to verify is that `clicks()` emits values of the same type the existing mappers and handlers expect, probably `Unit`. If `d_2.r` emitted something else, `HeaderClickMappers` or `CategoryDetailsHandlers` might need a type tweak. A test should tap each of the five header buttons. It should check that each tap reaches the right `CategoryDetailsHandlers` case, and that previous and next still pass through their mapper with index 0 and 1.